Saving a photo records the saved file's path even when the write fails or the file can't be opened. A later share can then send a file that was never written. Opening the file can also throw before the save's failure handling runs, so the user never learns the save failed. A save that can't open its file should report failure like any other failed save, and the path should be recorded only when the save succeeds.

Right now PhotoSaveRunnable calls PhotoChooserActivity.setSavedPath before anything is written, and the comment on that line admits the path is set even if the write fails. The FileOutputStream is opened outside the try block, so if the folder is missing or the file can't be created, the constructor throws and skips whatever handling the try's failure path gives a failed snapshot. I'll open the stream inside the try so that case takes the same failure path, which probably ends in the "Can't save image to storage." dialog. Because the stream may then be null, the finally block has to check for null before closing it. I'll move setSavedPath after the try/finally, where it only runs once the write has gone through and the failure path has returned early.

One test should save to a name inside a folder that doesn't exist, such as "no-such-folder/unsaved.jpg", and assert that the failure dialog with that message shows. It's also worth checking that a later share doesn't pick up the failed path.